The login screens, including the "bind other auth phone" activity, still set their title with setToolbarTitle and attach ImmersionBar to topBarView. The shared screen base now exposes setTitleText and titleBarView, so these screens need to use that base API again to build and keep their title bars correct.

Right now BindingOtherAuthPhoneActivity sets its title in onCreate through setToolbarTitle, using the bind_phone1 string, and its initImmersionBar override passes topBarView to ImmersionBar.titleBar. The base screen class builds its title bar in setContentView and stores it in titleBarView. It calls initImmersionBar at the end of setContentView, after the content layout is inflated and super.setContentView runs, so titleBarView is already set when this override runs. The sibling screens BaseSmsCodeActivity, BindingPhoneActivity, ForgetPswActivity and AccountSafeActivity are moving to setTitleText and titleBarView, and this screen should match them. I still need to check whether BaseLoginActivity keeps any topBarView or setToolbarTitle, or only what it inherits.

I'm only renaming the calls, not adding an adapter in BaseLoginActivity, because the base already provides the equivalents. The override keeps keyboardEnable(false, 4) and the dark status font with 0.2f, so the behaviour stays the same. A test should confirm that the screen compiles, that it shows the bind_phone1 title and that the status bar padding sits on the new title bar.